The API node classes, SpecialEvent among them, do their null checks through okio's Utf8 class, a text-encoding helper that has nothing to do with null checking. They should use the Kotlin runtime's standard null-check helpers instead, so the code reads honestly and does not lean on okio for this.

Right now SpecialEvent calls Utf8.checkNotNull on the cached _jsonObject before returning it. In setAdditionalProperty it calls Utf8.checkNotNullParameter on name and value. Utf8 is an odd home for these checks: a reader would expect encoding code there, and the class depends on okio only for this. The same pattern runs through the sync, search, stats and post-object classes, so the switch has to cover all of them and not just this file. I'll point the import at kotlin.jvm.internal.Intrinsics and call its checkNotNull and checkNotNullParameter with the same arguments and parameter-name strings.

I'm not writing hand-rolled Objects.requireNonNull calls, because Intrinsics keeps the same method names and call shape, which keeps the edit mechanical across the files. Behaviour should stay the same: a null still throws, and the "name", "value" and "<set-?>" labels stay in place. A test should confirm that setAdditionalProperty with a null name or value still throws, and that a non-null put still lands in additionalProperties.